Selecting all sheet elements of the same type as the primary selection puts the primary element into the resulting list twice, because it is added up front and again when found among the candidates. Each element should appear only once, with the primary still first.

The code starts needToSelectedList with the primary selection from selectionModel. It then walks the elements returned by getChildrenElementList and appends every one whose exact class matches the primary's class. The primary has its own class, so whenever it is among those children it passes the check and lands in the list a second time. The existing comment even admits this. Whatever consumes the list probably ends up with a redundant entry, and that entry may affect counts or selection ordering.

I'll keep the primary as the first entry, since its position likely matters for which element stays primary. Inside the loop I'll skip it with a reference comparison rather than deduplicating afterward or switching to a set, which could lose the ordering. Reference identity is the right test here because the primary is the same instance the children list hands back. The exact getClass comparison stays as it is, so subclasses are still excluded. A test should select a primary element, run the action, and assert the primary appears exactly once and first, with same-class siblings following.